If a theme's button definition is missing an entry or a key, opening a panel (Type1, Type3, Type4) crashes later with a parse failure instead of a clear error. The panel should close and tell the user that the theme's definition is wrong, naming what is missing.

Today the loop in Type4's onCreate reads butcount objects from the "definition" array, each with six keys. If one is missing, getJSONObject or getString throws a JSONException. The catch block only prints the stack trace and carries on. Every later entry stays null, and the parseFloat calls further down fail on those nulls, far from the real cause. Type1 and Type3 have the same catch. Type1 needs x, y, buttwidth, buttheight and label.

Checking each key before parsing would only duplicate what org.json already reports. I would rather handle it in the existing catch: show the exception message through Help.message, call finish(), and return so no layout gets built from half-filled arrays. The comments that describe the old null behaviour need updating too. A Robolectric test should remove "label" from the second Type1 entry, then assert that the panel is finishing and that the latest toast mentions "label".